When an app screen built on a TabHost is driven under Robolectric, its tab indicators end up as extra children of the TabHost, placed after the content instead of inside the tab bar. The printed screen therefore shows the tab labels stacked below the content, not as a row of tabs. The tab bar should show the indicators in a row, as on a device, and tapping a tab label should switch to that tab.

Right now Robolectric's TabHost holds the tab indicator views as its own children after the content, and nothing clicks them. My tap handling works around this by walking up from the tapped view. When a view's parent is a TabHost, it calls setCurrentTab with the child's index minus one, to skip the content child. That makes tapping work, but the printed screen still shows the indicators in the wrong place, below the content rather than in the tab bar.

I'd rather fix the layout itself. In show, before idling the main looper, I look up android.R.id.tabhost on the top activity. While it has more than one child, I detach the child at index 1 and add it to host.getTabWidget() with LinearLayout params of zero width, WRAP_CONTENT height and weight 1. That way they sit in a row and share the width. Doing it every loop pass also picks up tabs added later. The loop stops once only the content child is left, and an activity without a tabhost is skipped.

Once the indicators live in the TabWidget, the tap path has to change too. The parent check becomes TabWidget. I find the TabHost through the activity by its id, and the tab index is the indicator's own index in the widget, with no minus one. That relies on the widget holding only indicators, which I think holds here. A test should print a tabbed screen and check that the labels appear as a row in the tab bar. It should also tap the second label and check that the second tab's content shows.